In the file-selection callback, the casted handler is held in a local called `methods`, even though it is the `FilePickerBridge` whose executor is used for dispatch. The misleading name makes the code harder to follow. Rename it to match the clearer naming now used across the picker classes, with no change in behaviour.

Right now `invoke` casts `handler` to `FilePickerBridge` and keeps it in `methods`. It then reads `methods.executor` and passes `methods` as the host when it builds a `MediaPickTask` for the non-cancelled path. Nothing about the object is "methods"; it is the bridge. The sibling classes are being cleaned up the same way: `PickResultHandler` and `MediaPickTask` already call their local host `bridge`. I'll use the same name here so the three callbacks read alike, and won't add a new helper or change the cast.

This is only a rename. The `isCurrent` check, the cancelled/empty result with an empty `items` array, the `limit` argument, and the `mode == 0 ? 0 : 1` branch choice all stay as they are. The one risk is a missed reference, so I'll make sure no use of `methods` is left in the method. No new test is needed beyond a build. Existing picker tests, if there are any, should still show the same dispatch and results.